MainActivity uses bare numbers where Android offers named constants. The preferences file is opened with mode 0 in saveLanguage and getLangCode. The exit dialog and the update dialog gate their Lollipop-only paths on SDK_INT >= 21. A reader has to know that 0 means private mode and that 21 is Lollipop. The wanted outcome is that these spots say what they mean, matching the cleanup of similar magic numbers elsewhere in the app, with behaviour left exactly as it is today.

In MainActivity, saveLanguage and getLangCode both call getSharedPreferences(FILE_NAME, 0). The stored language code is read back with a default of "en". The "Yes" handlers of the exit dialog and the store-update dialog check Build.VERSION.SDK_INT >= 21. When that holds, they cancel the dialog and then either call finishAndRemoveTask or open the Play Store page. Otherwise they take an else branch. Nothing here is broken. The literals just hide their meaning, and the rest of the codebase is moving away from them: permission versions use N_MR1, network types use TYPE_MOBILE and TYPE_WIFI, and the permission request code now has a name.

I'll replace the 0 with MODE_PRIVATE, which MainActivity gets from Context, and the 21 with Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the compiled comparisons and the file mode stay the same. I'm not adding a local constant of my own. The platform names are the ones readers already recognise, and they are what the other files use. I'm also not removing the version check, because whether minSdk makes it dead code still needs a look. I'm leaving the >= comparison and the branch bodies untouched.

Nothing else in this file has to change. No test can tell the before and after apart. It is still worth pinning down that a saved language survives a recreate through saveLanguage and getLangCode, and that a fresh install reads "en". For the exit path, the test should check that on API 21 and above the dialog cancels and the task is removed.